The adapters and layouts in koo_common look up their layouts, view ids and drawables through a hand-kept AppResources holder, not the module's generated resource class. That indirection can drift from the real XML resources, and it hides broken references until runtime. These lookups should go straight to the module's own generated resources, so a missing or renamed resource fails at compile time.

Right now LineAdapter inflates its row through AppResources.LayoutIds.sl_bottom_dialogitem_line. Its LineViewHolder finds the radio button and the root layout through AppResources.ViewIds.slivelineBtnB and slItemRootViewB. The same pattern repeats in LiveLineAdapter, both MaterialsAdapter classes, the other LineAdapter and HierarchyNavigatioinLayout. One of them even uses a different nested name, AppResources.id, which shows the holder is not used consistently. I don't want to keep mirroring ids in a second class. The cleaner fix is to import com.dramevel.koo_common.R and use R.layout and R.id directly. That way the build checks every reference against the real resources.

The resource names stay exactly the same, so behaviour should not change as long as each name exists in the module's XML. Every file that imports AppResources has to move over together, or the holder has to stay around until the last user is gone. Whether it can be deleted still needs a look. A test should inflate each row layout and assert that the views looked up inside it are non-null.